On the registration screen, a failed request gives the user no feedback. If sending the verification code is refused by the server or the network call errors, nothing appears. The same happens when the register request itself errors. The user is left waiting or tapping again. The screen should say clearly when the code could not be sent or registration failed. It also should not leave its countdown running after it is closed.

Today the SMS subscriber in RegisterAnAccount reads the response code and shows "已发送" only when it equals 200000. Every other code is just printed to stdout, as the comment says. Both error Consumers, for the code request and for registration, only print the message and stack trace, and the code request's also prints the thread name. So a refused or failed request is silent on screen. The button countdown (`time`) keeps going regardless and is never cancelled when the activity goes away. That probably means a CountDownTimer ticking against a dead view.

I'll add an else branch on the code check that toasts "验证码发送失败". I'll put the same toast in the SMS error Consumer and a "注册失败" toast in the registration error Consumer. Then I'll override onDestroy to cancel `time`. I'm keeping the server-code check as it is rather than trusting a message field from the response, since the error path has no parsed response to read. This matches what Login and ForgetThePassword now do with fixed failure strings. Those screens also dispose their subscriptions in onDestroy. Whether this file holds its Disposables in fields needs a look, and I may want the same there. It also needs a check that the Consumers run on the main thread before a Toast is shown from them. A test should pin down three things: a non-200000 code shows the failure toast and not "已发送"; a thrown error shows the matching toast; and destroying the activity cancels the timer.